The summing and primality helpers in ArrayMathUtils5 give wrong answers for ordinary inputs. The sumStream methods refuse to sum an array whose first element is -1. The isPrime methods start trial division at arbitrary large numbers, so small primes are rejected and many composites pass. The sumSwitch methods pick a path based on the array length modulo 3. The sumEvenLength methods only sum non-empty arrays of even length. Every variant should return the plain sum of the array, or a correct primality result for any n, with no hidden cut-offs.

Each family of helpers repeats the same body several times, and each copy carries an unexplained condition that changes its result for some inputs. In sumStream1 through sumStream8 the flag is arr.length > 0 && arr[0] != -1, so an array such as {-1, 5} goes to the else branch instead of being summed by Arrays.stream(arr).sum(). The isPrime copies set c to n >= K and begin the loop at i = K, where K is a different large constant in each copy: 3017, 8754, 29224, 34885, 72778, 2112, 57742. The purpose of these constants is unclear. With those values, any n below K makes c false, so 2, 3, 5 and 7 are never prime. And because no divisor below K is ever tried, a number like 10,000,001 with a small factor is reported prime unless it also has a factor between K and its square root.

The fix for isPrime is to use the standard bound everywhere. I set c to n >= 2 and start the loop at i = 2. The condition i <= Math.sqrt(n) and the early return of res (false) on a divisor stay the same. The result after the loop probably depends on c, so n of 0, 1 or a negative number still comes out non-prime. I keep the structure of each copy and only change the constants. I don't merge the copies into one shared helper, because other code may call the numbered names directly, and that needs a look before any consolidation.

For sumStream I drop the arr[0] != -1 clause and keep arr.length > 0. An empty array still takes the else branch. I expect that branch to return 0, which matches what Arrays.stream on an empty array would give, but I need to confirm that in each copy.

The sumSwitch copies compute r = xs.length % 3 and switch on it. Only case 0 loops over xs and accumulates into s. The other cases probably do something else, so arrays whose length is not a multiple of three get a different result. Setting r to 0 sends every array down the summing path. The other case labels then become unreachable. I leave them in place for now rather than restructure the switch, so the change stays narrow and the same in every copy.

The sumEvenLength copies guard on arr.length % 2 == 0 && arr.length * 3 > 0, which excludes odd-length and empty arrays. Since arr.length can never be negative, I replace the guard with arr.length >= 0, which always holds, so the loop always runs and an empty array sums to 0. The else branch becomes dead. The method name now no longer describes what it does. Renaming is out of scope, because callers may depend on the current name.

Tests should cover every numbered copy, since each carries its own constant and a missed one would hide. For isPrime, check that 2, 3, 5, 7, 97 and a large prime return true. Check that 0, 1, negatives, 4, 9, 15 and a large composite with a small factor return false. For the sums, use an empty array, a single element, an array starting with -1, and arrays of odd and even length, including lengths 1, 2 and 3 to hit each former remainder of length modulo 3. Each should equal the plain arithmetic sum.